The recommendation adapter's naming makes it hard to follow. The field that records which card has its "not interested" overlay open is called OverlaySum. That reads like a running total and uses a capital letter as if it were a type, but it actually holds a content index, or -1 when no overlay is open. The bound item in convert and showOverlay is a bare `s`. I want the field and the parameter to have clear, conventional names so later fixes to the overlay logic are easier. Nothing the user sees should change.

The adapter binds two kinds of card: articles (type 0) and goods. On every bind, convert compares a private int against the holder's binding position minus the header count. If they match, it re-shows the overlay on that card. If they don't, it removes the overlay from a recycled CardView that still hosts it. The long-press listener and both iv_more listeners set the field before calling showOverlay. The removed-listener and both setNoLikeListener callbacks reset it to -1. The doc comment above the field already describes it as a position with -1 meaning none, but the name OverlaySum suggests a count. Its capitalised form also reads like a class or constant, which is unusual for mutable instance state in Java.

The item parameter `s` has the same kind of problem. It is referenced dozens of times, in long tracking calls, price branches and mark setup. A single-letter name makes it easy to confuse with the lambda parameter `integer` or the local `position` variables nearby. Since GoodsModel is the element type, goodsModel is the obvious descriptive name.

I'm doing a pure rename rather than restructuring. The code itself invites other cleanups. The position expression is recomputed many times and could be pulled into a helper. The two iv_more listeners are identical to the long-press listener. Those are worth doing, but they touch behaviour-adjacent code. The comments stress that positions are read at event time, not bind time, and that the reset must happen before removeAt so rebinds don't re-show the overlay at a shifted index. Caching the position in a local at bind time would break exactly that. So for now every expression stays the same and only the identifiers change.

The rename has to reach every site. That means the declaration; the two comparisons in convert, including the redundant inequality check in the else branch, which I leave as is; the three assignments in listeners; the removed-listener lambda; and both no-like callbacks in showOverlay. The comment in showOverlay that names the field must change too. Inside showOverlay the parameter `s` becomes goodsModel, so the getType checks and the channelSkuId and getArticleId arguments follow. In convert, every direct field access is renamed as well: articleId, articleTitle, headline, customPic, thumbnailPic, goodsName, channelSkuId, commonName, spec, brandName, groupPrice, price, pharmacyId, serviceType, the Cfda names, isNewMember, isOldMember, isFreePostage, promotionId, promotionPrice and isSeckill.

The field is private, so nothing outside the class depends on it. showOverlay is public, but renaming a parameter doesn't affect callers. overlayUtil stays public and untouched. I should still search the project for reflective or string references to OverlaySum. That is unlikely, but cheap to check. The anonymous listener classes capture goodsModel and baseViewHolder as effectively final, just as they captured `s`, so capture semantics don't change.

Tests should pin down the overlay state machine, since that is what a careless rename could break. After a long-press on a content index, rebinding that index shows the overlay, and rebinding a different index on the same recycled CardView removes it. Choosing a reason resets the state before removeAt, so the item that shifts into that index does not get an overlay. Closing the overlay through the removed listener resets the state too. A compile plus these checks should be enough to show the change is behaviour-neutral.